The jobs test's thumbnail check is too loose. It only asserts that the gallery thumbnail is narrower than the full picture and shares its top-left pixel. We want the test to confirm that the thumbnail shown is exactly the expected small image for that item, so that regressions in thumbnail choice are caught.

Right now the test takes the bitmap from the gallery adapter's view at position 2. It checks that its width is less than picture(2)'s width and that pixel (0,0) matches. Any downscaled image, or even a different image with the same corner colour, would pass. The thumbnails probably come from a separate resource set and are not a runtime scaling of the full picture. If so, the right check is an exact comparison against that resource.

I look up the item's name in the R.array.yogurt string array at index 2. I resolve it with getIdentifier, using setting("transmit") as the resource type and app.getPackageName(). Then I decode it with BitmapFactory.decodeResource and assert sameAs against the thumbnail's bitmap. The lookup should use the same mechanism as the app, not hard-code a resource ID. It still needs a look whether decodeResource's density scaling matches what the adapter produces. If getIdentifier returns 0, the decode yields null and the test fails, which is acceptable. BitmapFactory needs an import if it isn't already there.